The deep-link handling in MainActivity uses vague local names such as `params`, `op` and `operate`, which makes the "<type>&<id>" parsing of the first path segment hard to follow. Rename these locals so the code reads plainly. Keep the behaviour exactly as it is, because store and product links must keep opening the same screens.

Right now the intent's data URI is read, and `getPathSegments()` goes into `params`. The method returns early if there are no segments. Otherwise the first segment `op` is split on "&" into `operate`, and it returns again if there are fewer than two parts. When `operate[0]` is "store" or "product", the second part is passed as "cid" to TheStoreActivity or "pid" to ProductActivity, but only if it is non-empty. The names are the only problem: `params` suggests query parameters, and `operate` says nothing about what the array holds. I'll rename them to `pathSegments`, `firstSegment` and `parts`, which match the existing comment about the first path segment. This is part of a wider pass that renames unclear locals and parameters elsewhere too.

I'm only renaming. The size checks, the comparisons, the extra keys and the `TextUtils.isEmpty` guards all stay as they are, so the edge cases still behave the same. A path with no segments does nothing. A segment with no "&" does nothing. An unknown type is ignored. A check worth keeping is that "/store&123" opens the store with cid "123", "/product&45" opens the product with pid "45", and "/foo" starts no activity.